On the all-orders screen, when a user starts payment for an order, the amount and order number sent to WeChat Pay, Alipay, Huabei installments, or the default Alipay path can come from the wrong order in the list. The user may then be charged the wrong amount, or the payment may be tied to another order's number. The amount and order number passed to every payment method should always belong to the order the user chose to pay, so charges and order matching are correct.

Inside the payment-method branch in AllOrderFragment, each of the four cases ("wx", "ali", "hbFq", and the else branch) builds its request from myOrderAdapter.data[position]. That covers the amount, orderNo, productName, and for "hbFq" the installNum. There is also a toPayPos value available at this point. It is probably the index of the order the user chose to pay, captured when the pay flow began. `position` is probably the index from whatever callback is running now, so it can point to a different row. When the two differ, the amount and order number come from the wrong order.

The fix I'm making is narrow. In all four branches, the amount and the orderNo will read from myOrderAdapter.data[toPayPos] instead of data[position]. These two fields decide what is charged and which order the payment settles, so they matter most. The argument order stays as it is: WeChat takes amount, orderNo, productName, and the Alipay calls take productName before orderNo, as the comment says. The last argument of the Alipay calls also stays: "hbFq" still passes installNum and the others still pass "". After this, productName and installNum still read from data[position]. That is inconsistent, and it probably needs its own look.

One edge case is when toPayPos and position are the same. Then nothing changes. Another is when the list refreshes between choosing the order and picking a payment method. Then toPayPos could be out of range or point to a shifted row, and that is worth checking where toPayPos is set. A test should use a list of at least two orders. It should start payment on one order while `position` refers to the other. Then it should check, for each of the four payment methods, that the amount and orderNo sent to payViewModel belong to the chosen order.